CustomizeDialog callers pick the dialog style with bare integers such as setType(0), setType(1) and setType(2). Nothing at the call site says which number means a loading spinner, a success message or a warning, so reading or reviewing these calls means looking up the dialog code. The calls should name the dialog kind they want, and each screen should behave exactly as it does now.

Across the app, including RedeemController, screens build CustomizeDialog with literal type codes. The Builder gets setType(0) for the loading dialog shown before a request, and the ShowDialog gets setType(1) when showing the server's success message. Other screens also use setType(2) for warnings. These magic numbers are easy to mistype, and a wrong code fails silently as the wrong dialog style. I want CustomizeDialog to expose named constants for the types in use, PROGRESS, SUCCESS and WARNING. Every call site then refers to those names. I am choosing constants rather than an enum or separate builder methods because setType already takes an int. That keeps the signature and behaviour unchanged, and the edit at each site is mechanical.

The main risk is mapping a name to the wrong value. PROGRESS must stay 0, SUCCESS 1 and WARNING 2, matching how each call site uses them today. The constants have to be defined in CustomizeDialog, and every file that passes a literal needs updating, not just RedeemController. I probably need to grep for any remaining setType with a number. A test only needs to confirm the three values, so that a loading, success or warning dialog renders exactly as before.